The ad banner misbehaves in three ways. When an ad in the list has no image source, it gets no page, but the display report for a shown page can belong to a different ad, because pages and ads drift out of step. With exactly two ads, the endless pager breaks, since both neighbours of the current page resolve to the same view. And auto-scrolling keeps running after the banner leaves the screen. Each visible page should report its own ad. Two-ad banners should scroll smoothly. Auto-scroll should stop when the banner is detached and resume when it is reattached.

At present `setData` copies every incoming `SnmiAd` into `ads` but only adds an `ImageView` to `adViews` when the source is non-empty. The doc comment admits that `adViews` can be shorter than `ads`. In `instantiateItem`, `realPosition` and `changePosition` are both `position % adViews.size()`. The display report then reads `ads.get(changePosition)`, which is an index into the view list applied to the ad list. Once any ad before the current one is skipped, every later page reports the wrong ad, and the last ads in the list are never reported at all.

The simplest fix is to keep the two lists aligned. I only add an ad to `ads` in the same branch that adds its view, so the ad at any index is the one whose image sits at that index. The comment in `instantiateItem` that says the indices only match when nothing was skipped can then go. I prefer this to keeping a separate index map, because nothing else seems to need the skipped ads. That is worth confirming for the click handling that uses these indices.

The two-ad case is a separate problem. In an endless pager, the pages on both sides of the current one come from `position % adViews.size()`. With two views, both neighbours are the same `ImageView`, and one view cannot sit in the container twice. So when exactly two views remain after filtering, I add a second view for each ad, through a small helper that inflates `ad_item` and loads the image with the same Glide options. That leaves four views for two ads. `changePosition` stays `position % adViews.size()` to pick the view, and `realPosition` becomes `position % adViews.size() % ads.size()` to pick the ad. The display report switches to `realPosition`. For one ad, or three or more, `adViews.size()` equals `ads.size()`, so the extra modulo changes nothing. Whatever else in `instantiateItem` indexes `ads` still needs a look to make sure it uses `realPosition`.

The check is on `adViews.size() == 2`, not on the input size. It has to count after filtering: three ads with one empty source should also get duplicated views. A single ad stays a single view. I have not changed how the pager handles zero views, and I should check that `getCount` avoids the modulo in that case.

For auto-scroll, the view now removes message 0 from `autoScrollHandler` in `onDetachedFromWindow`. Otherwise the handler keeps posting while the banner is off screen, for example in a recycled list row. In `onAttachedToWindow` it clears any pending message and re-posts one with a 2000 ms delay, but only when `adViews` is non-null, meaning `setData` has already run. Clearing first avoids stacking duplicate messages on repeated attaches.

Tests should cover several cases. A list with an empty-source ad in the middle should report each visible page's own display URL. Two ads should produce four views, swipe in both directions without errors, and alternate their reports correctly. One ad should still produce one view. Detaching the view should leave no pending scroll message, and reattaching should schedule exactly one.